The recording dialog works, but parts of it read as if they do something else. Its two animation fields are named for "cancel" and "confirm", yet they only hold the animations of the left and right animated views. Each place that shows the duration also wraps a string that is already built in a needless conversion. A reader has to stop at each spot to check that nothing hidden happens there. I want the names to match what the fields hold and the redundant wrapping gone. What the dialog shows and how it animates must not change.

In RecordingDialog, startAnimations sets a drawable on animLeft and animRight. It then casts each view's background to AnimationDrawable, stores them in cancelAnimation and confirmAnimation, and starts them. stopAnimations stops whichever field is non-null, sets the recording_g_anim_1 image on the matching view and clears its background. Nothing in these methods ties either animation to a cancel or confirm action. The fields are simply the left and right view's animations. The current names suggest a meaning the code does not have, and that is the whole problem. I'll rename them leftAnimation and rightAnimation so they pair visibly with animLeft and animRight.

The duration text is set in three places: showDuration, onTick and onRecordingStart. Each builds a String by concatenating a value with the result of a replace call on a literal and then passes String.valueOf(text) to setText. For a String argument, valueOf only differs from passing the value directly when it is null, where it gives "null". Here text is the result of a string concatenation, so it can never be null. Dropping the wrapper therefore cannot change what appears on screen. I'm not touching the string expressions themselves. I'll leave their contents and the resources they look up exactly as they are, because rewording them is outside this cleanup and could alter the displayed text.

The edge cases stay as they are. The null checks in stopAnimations still cover a stop that comes before any start. After the first start the fields still keep their last animations, and the casts still throw if a background is not an AnimationDrawable. onTick still divides milliseconds by 1000 with integer truncation. The existing comments still describe the code correctly once the names change, so they only need their identifiers to line up. Other references to the two fields elsewhere in the class probably don't exist because they are private, but the rename should be checked against the whole class before compiling.

A test should pin down that behavior holds. After onRecordingStart the duration view shows the same text as before, and both views have running animations. onTick with 2999 shows the same value as with 2000. Calling stopAnimations before any start neither throws nor alters the views.